The start and stop events offered for a CCP/XCP device measurement are worked out once and then kept. If the user adds, removes or edits complex triggers with a CCP/XCP action afterwards, the choices stay stale. Start and stop events should always match the current trigger list, along with logger startup and shutdown.

Right now CCPXCPMeasurement keeps two transient fields, startEvents and stopEvents. getStartEvents and getStopEvents fill them lazily with EventContainer.create(triggerList, ...), using EventT.LOGGER_STARTUP or EventT.LOGGER_SHUTDOWN, and nothing ever clears them. triggerList is an ObservableList, so it can change after the first call. From then on the containers go stale: a new CCP/XCP trigger is missing, and a deleted one is still offered. I could add a listener on triggerList that clears the cache. But a list listener probably misses a change to an existing trigger's action, which also decides whether it belongs in the container, so the cache could still be wrong.

Building the container is cheap, so I will drop both fields and both getters. Each caller will then build the container from getTriggerList() when it needs it. Those callers elsewhere still need a look and an update. A test should check three things: a trigger added after the first query appears, a removed one disappears, and logger startup and shutdown are always present.